The heartbeat wakeup tracking code passes the device's screen/charging state around under the name `str`. A reader has to reconstruct what that value holds from the expression that builds it. That is "screen_on", "Charging", both joined, or empty. The same string is compared with the cached wakeup record and used to look up and fill stored records, so an unclear name makes the lookup and caching logic harder to review. This is part of a wider clean-up of misleading names across the app. The behaviour must stay exactly as it is.

The tracker builds a string from `ScreenUtils.isScreenOn(context)` and `BatteryReceiver.a`: "screen_on" if the screen is on, plus "Charging" if charging. It calls this `str`. The string then feeds `matchesScreenRecord`, which checks the cached `wakeupRecord` against key, type `RecordType.DEFAULT`, interval, `stateEmpty` and `state`. It also feeds the `findWakeupRecord` call when the cache misses, and the fields of a freshly created record. The record already names the field `state`, and the doc comment above `matchesScreenRecord` already says "State is …". Only the local variable and the parameter lag behind. I'm renaming both to `state` so the value reads the same way everywhere it appears.

This is purely a rename inside the file, with no new helper or type. I considered pulling the screen/charging string into its own method. That would grow the change beyond naming, so I'm leaving the structure alone. `BatteryReceiver.a` is also an unclear name, but it belongs to another class. Renaming it would ripple outward, so it stays for now and probably deserves a look separately.

The edge cases must not move. `TextUtils.isEmpty(state)` still drives `stateEmpty` both in the match check and in the database lookup. The empty string still means screen off and not charging. The equality check still uses `wakeupRecord.state.equals(state)`. Since `matchesScreenRecord` is private, no caller outside this class depends on the parameter name. The other renames in this clean-up, such as `AppSettings` properties and `LogData` accessors, are separate and don't touch this class. A test should pin down that a cached record is reused when key, interval and state are unchanged. It should also check that a change in screen or charging state triggers a fresh lookup, and that a new record gets `count` 1 and the current state.